On the phone sign-up screen, opening the form and typing nothing can still end in validation errors, such as an error on the name field or the phone error text becoming visible, once the fields' debounce passes. A fresh, untouched form should show no errors. Only what the owner actually types should be checked.

The sign-up test builds `KybSignUpPhoneActivity`, types the name, email and phone right away, and only checks the outcome after that. Nothing covers the moment just after the screen opens, so a debounced check that fires on the empty initial field values goes unnoticed. The likely cause is that the debounced validation treats the fields' starting state as input. Each field then gets validated as empty, which sets the error on `nameLayout` and shows `errorPhoneTextView`. The fix itself probably belongs in the activity's field wiring: skip the initial emission, or skip fields the user has not touched. That code still needs a look before I decide which.

For the test, I extend the existing flow instead of writing a new one. Before typing, I wait in real time past the debounce window; the comment on the sleep says 700 ms is longer than it. I wait in real time because the debounce probably runs on its own clock and not on Robolectric's. Then I idle the main looper so any posted result lands. At that point the test asserts that `nameLayout` has a null error and that `errorPhoneTextView` is still `View.INVISIBLE`. The typing and checks after that stay as they are, so the form still validates real input.